The wish screen uses unclear names. The presenter method for adding a wish is called `addWish2`, even though no other add-wish variant sits beside it in the contract. The amount field's text is held in a snake_case local, `str_wishAmount`. These names make the code harder to read and search. The names should say plainly what they hold and do, with no change in behaviour.

In the wish screen's validation, the amount text is read from `binding.amountInput` into `str_wishAmount`. It is checked as non-empty, parsed into a `BigDecimal`, and then bounded to be non-negative and at most 20000. On submit, the activity calls `presenter.addWish2(wishRequest)`. The "2" suffix reads as if a first version still exists, but the contract declares only `addWish2` alongside `loadWishCategories`. I'm renaming the local to `wishAmountText` so it matches the `wishAmount` it is parsed into. I'm also renaming the method to `addWish` in three places that must move together: the abstract declaration in `WishContract.Presenter`, the `@Override` in `WishPresenter`, and this call site. If any one of them is missed, the build fails.

This is part of a wider cleanup that gives locals and parameters clearer names in other activities too. The validation messages, limits and parse order all stay exactly as they are. There is no new logic to test. The real check is that the project compiles and that adding a wish still shows "添加愿望中" and sends the same request. I still need to search the project for any other callers of `addWish2`.